If anything fails while an element is being deleted through refDelete, the repository stays flagged as "ref delete running" permanently. Later operations then behave as if a delete were still in progress. The flag must always be reset when refDelete ends, whether it returns normally or throws.

Right now refDelete calls setRefDeleteRunning(true) on the repository, then does its work. It collects the elements to delete, cascades to them, and finally calls deleteInstance on the IRefClass from refClass(). Only after all of that does it call setRefDeleteRunning(false). Any runtime exception along the way skips the reset. That includes an exception from a nested element's refDelete or from deleteInstance. The repository is then left believing a delete is running.

The simplest fix is to wrap the body after the "set true" call in try/finally and reset the flag in the finally block. I'm leaving the existing statements as they are and only changing control flow, so normal behaviour doesn't change. One thing still needs a look. If refDelete cascades into other elements' refDelete, each inner call probably resets the flag to false before the outer one finishes, because it's a plain boolean and not a counter. That happens whether or not the reset is in a finally block. Other generated classes with the same refDelete pattern probably need the same change.

A test should make deleteInstance or a cascaded delete throw. It should then check that the exception still reaches the caller and that the repository's ref-delete flag is false afterwards.